Setting the XML attributes that make MenuView show its menus and child views according to the permission table has no effect. The view always acts as if permission control were off. Permission-driven menus should honour the layout setting so restricted entries stay hidden.

Today isControlViewByCodeInDb and isControlMenuInDb are declared with an explicit "= false". Their real values come from initParams, which reads the XML attributes during construction. The likely route is that CnBaseViewGroup's constructor calls an overridable initParams. Java runs a subclass's field initializers only after the super constructor returns. So the values parsed from XML get overwritten with false, and the permission branches never run. Dropping the initializers fixes this: the fields still default to false when nothing sets them, and whatever initParams writes survives. Moving the attribute reading out of the base constructor would also work, but it would touch every subclass. I'm also leaving a comment saying why the initializers must not come back.

The other initialized fields need the same check. mChildMenuPermissionMap and isInitPermissionSuccess = true would also be reset if initParams touches them. A test should inflate MenuView with the control attributes set to true and assert both flags stay true after construction. It should also check that they are false when the attributes are absent.